The layout measure policies in our Compose item code are typed as `app.ui.callbacks.i0`, an opaque name that says nothing about their role. Give these locals the real Compose measure-policy type across every affected screen, so the code reads clearly and the types match what the row, column and box factories return.

In `LazyMenuItemContent`, the row's measure policy comes from `x0_2.a(u.k_2.a, w0.a_2.k, composer)` and is stored in a local declared as `app.ui.callbacks.i0`. Its only purpose is to carry the measure policy into the layout node setup that follows, so that name misleads anyone reading it. The same pattern shows up across many composables: row and column factories like `x0_2.a` and `u.u_2.a`, box factories `p_2.c` and `s_2.o`. I am retyping each of these locals as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified in place, and dropping the `i0` import wherever it goes unused.

The other route would be to keep the `i0` alias and document it, but that leaves the misleading name in every file. The risk is a mismatch. If `i0` isn't `MeasurePolicy` or a subtype of it, assigning to the wider type could break a later call that needs `i0`, so I still need to check what these factories return and what the consumers expect. Files that still use `u0_2` from the same package keep that import. The build passing is the real test, and screen behaviour should stay the same.